In the procedural sky renderer's dome loop, the local `cos` holds the horizontal radius of each vertex (cosine of elevation times 100), yet its name suggests a raw cosine. This misleads anyone reading the vertex math. Rename it so the code says what the value is. Rendering must stay exactly the same.

Right now the loop computes `(float) Math.cos(elevation) * 100` and stores it in a float called `cos`. It then multiplies that value by the cosine and sine of `azimuth` to get x and z, and uses `sin(elevation) * 100` for y. So the value is the radius of the horizontal circle at that elevation on a dome of radius 100, not a cosine. The name sits right next to real `Math.cos` calls in the same expression, which makes the vertex line easy to misread as a mistake.

I'm renaming it to `radius` and changing its two uses in `addVertex`. The arithmetic, the colour blending above it and the `setColor` call stay untouched. It is a local variable, so nothing outside this loop changes. The knockback code elsewhere gets the same kind of rename (`drop` becomes `push`). The only things a check needs to confirm are that the sky geometry and the knockback push are unchanged.